When a stored test result is opened in the test result screen, the group that was saved with it gets overwritten by a group recalculated from the static scores. Stored results should keep their saved group, so a past result always shows what was recorded.

Right now, after the level text is set, the code always runs the grading chain on score1 and scoreall. scoreall is the larger of score2 and score3. When score1 is below 10 and scoreall is 2 it assigns "A组", when score1 is 10 or more and scoreall is 2 it assigns "B组", and so on. The existing comment admits this also runs for stored results, so the group that was passed in can be replaced. That is the bug: a history view should show the group as it was recorded.

I'll put a guard in front of the chain that keeps group when the screen shows a stored result (his) and group is non-empty, checked with TextUtils.isEmpty. I keep the empty-group case going through grading so an old record opened without a group still gets one instead of showing blank text. A new result still gets graded as before.

To test it, open a stored result whose saved group differs from what the scores would give and check that the saved group shows. Then open a stored result with no group and check that it is graded from the scores.